The call summary dialog no longer builds against the current shared code. Price formatting, the media service's call-bill and call-rating requests, and the helper that ties an Rx subscription to the hosting activity have all been reworked, and this dialog still uses the old entry points. It also carries a Kotlin-only class annotation whose contents we cannot maintain by hand. The dialog should compile again and behave exactly as before: show talk time and the formatted fee or intimacy, fetch the call bill, send the rating, and stop its requests when the screen goes away.

The dialog has three jobs. It formats and shows the call result: talk time, plus either intimacy when `result.liked` is set or a diamond fee. It asks the media service for the call bill by session id. It sends a star rating for the session. The fee is formatted with `PriceFormatter.formatPrice`, used both when the view is first set up from `result.score` and later in `updateView`. The bill comes from `ServiceLocator.getMediaService().getVoiceCallBill(sessionId)` and the rating goes through `rateVoiceCall(sessionId, rate)`. In the bill observer's `onSubscribe`, the `Disposable` is handed to `ViewUtils.addActivityListener` so the request is tied to the activity's lifetime.

Those shared APIs have moved. Other classes in the same sweep now take `StatusBarUtils` from `app.util2` and use a renamed pendant navigator adapter, so this is a broad cleanup and not a one-off. For this dialog, `PriceFormatter` now exposes `formatPrice` through a singleton `INSTANCE` rather than as a static call. The media service calls the bill request `fetchBill` and the rating request `rateSession`. `ViewUtils` offers `setActivityListener`. Nothing in the dialog's own logic is wrong. It simply points at names that no longer exist.

The fix is to follow the new names rather than add shims that keep the old ones alive. Aliases would leave two spellings for every call, and the other classes in the sweep are already moving to the new forms. Both `formatPrice` call sites need `PriceFormatter.INSTANCE`, because they share the same fee rendering. Changing only one would leave the fee formatted through two different paths. The Rx chains stay the same: `compose(RxUtils.mainThreadTransformer())`, the `ResultObserver<CallBillInfo>` and `ResultObserver<Void>` types, the empty failure handler on the bill request, and `dismiss()` on a failed rating.

I also want to drop the `kotlin.Metadata` annotation and its import from the class. It is a Kotlin compiler artifact. On a hand-maintained Java class it only lists members and signatures that will drift from the real code. GiftListFragment and IntimacyRankFragment get the same treatment, so removing it here keeps the classes consistent. The rest of the Kotlin runtime helpers the file uses stay, including `Intrinsics` checks such as `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.

The rename I trust least is `addActivityListener` becoming `setActivityListener`. "Set" can mean the helper replaces an existing registration instead of adding another one. This dialog registers only the bill subscription in the observer I'm touching. It is still worth checking what `setActivityListener` does when the same context already has a disposable attached from elsewhere, in case an earlier request is no longer disposed. It also needs a look whether the rating observer's own `onSubscribe` uses the same helper. The new `fetchBill` and `rateSession` should keep the same return types, an observable of `CallBillInfo` and of `Void`, or the observers will not type-check. If they wrap results differently, more than the name has to change.

A test should pin the behaviour down, not the names. It should check that a liked result shows the intimacy as plain text while an unliked one shows the formatted diamond fee, both at initial setup and after `updateView`. It should check that the bill request is made with the given session id and that the subscription is registered with the activity helper. Finally it should check that the rating call passes both the session id and the rating value, and that the dialog dismisses when the rating request fails.